The third-level ("service type") filter on the classify/material screen is wired to the screen's old state: its label, list, popup, type flag, selected id and reload calls. The first- and second-level filters are moving to the screen's current fields, so this one must too. Otherwise it will not build, or will drive state the screen no longer reads. Picking the first entry should still reset the filters, and any other entry should still filter by that service type.

Today the listener branches on the clicked position. For 0 it copies the first entry's name from thirdCategories into thirdCategoryView, calls resetSelection, sets selectedType to "1", dismisses thirdPopup and calls loadFirstLevelData. For any other position it sets selectedType to "2", stores the entry's id in thirdCategoryId, updates the label, dismisses the popup and calls reloadList. The sibling first- and second-level listeners now use classId/categoryList/categoryText/categoryPopup and areaId/addressList/distanceText/addressPopup, both ending in searchNearby and the first also starting with resetParams. This listener is the one still pointing at the old names.

I'll do a straight mapping rather than restructure the switch, so the reset-versus-filter behaviour stays the same. The label becomes serviceText, the list serviceTypeList, the popup servicePopup, the id extraKey. The type flag lives in a field called page, which is an unclear name, but it still takes "1" and "2". The reset branch calls resetParams and loadNearby, and the filter branch calls searchNearby. The comment says the reset keeps extraKey, so I update its wording to match. I still need to confirm that resetParams really leaves extraKey alone. The index must still line up with serviceTypeList order. A test should check that position 0 sets the label, sets page to "1", dismisses the popup and calls loadNearby. It should also check that other positions set extraKey and page "2" and call searchNearby.